The query parameter holder still stores its start and end bounds, their child names and its ordering in the older value, name and mode types. The node, child-key and priority-index code that it works with has moved to a new model, so parameters can no longer be built straight from tree nodes, child keys or the priority index. The holder should take the same node, child-key and index types as the rest of the tree code. Its wire map, equality and hashing should behave as they do today, so queries serialise and match as before.

Today ValueKeyPair keeps firstValue and secondValue as ValueType, firstLabel and secondLabel as NameHolder, and type as ModeType, with Defaults.INSTANCE as the default. The wire map writes "sp" and "ep" from each value's getValue(), and "sn" and "en" from the label's name field. A label is written only when its value is also written. The "i" entry holds type.getDefinition(), and only when type differs from Defaults.INSTANCE. equals compares all five fields with null checks, and hashCode folds isPresent() and the same five fields together.

The problem is that everything around this class now speaks a different vocabulary. NamedNode holds a ChildKey and a ConfigValue. PriorityIndex extends BaseIndex and builds its entries from ChildKey and ConfigValue. BaseIndex names itself through getQueryDefinition(). A ChildKey carries its text in a field called key, which is what LeafValue reads from ChildKey.PRIORITY_KEY. Because the holder still expects the old types, a caller with a tree node or a child key in hand has nothing it can assign to these fields.

I could put conversion helpers or adapter wrappers at the boundary and keep the old field types. That would leave two parallel models in play and would add a translation step to every caller. The holder is plain data: five public fields, a serialiser, and equals and hashCode. Retyping the fields is the smallest honest fix. firstValue and secondValue become ConfigValue and the labels become ChildKey. type becomes BaseIndex, with PriorityIndex.INSTANCE as the default. The serialiser reads s.key where it read s.name, and getQueryDefinition() where it called getDefinition(). The locals in equals and hashCode get the new types too, and the logic stays exactly as it is.

There are a few details to keep. Whether "i" is written still depends on equals against the default instance, so PriorityIndex's singleton must be equal to itself, which the identity equals inherited from Object already gives. Otherwise every query would start carrying "i". ConfigValue.getValue() returns a plain value (null, a Boolean, Long, Double, String, or a map of the children's values), which is what "sp" and "ep" need. The asymmetry stays: the first pair is guarded by hasFirstValue() and the second by a direct null check on secondValue. A label set without its value is still dropped. EMPTY remains one shared instance, and the comment on it warns that changing it affects every holder. The null handling in equals and hashCode still covers a null type.

The other pieces need to line up as well. Every caller that assigns these fields, or reads them back to build a query, has to pass the new types. Any remaining index kinds probably need to extend BaseIndex so they can go into type. Code that still refers to Defaults, NameHolder, ModeType or ValueType has to be found and moved over; otherwise the project will not compile once those types are gone. The code that parses the wire map back into a holder probably needs a look too, so that it builds ChildKey and ConfigValue objects.

A test should pin down the wire map for each case. With the default index, "i" is absent. With a non-default index, "i" holds that index's query definition. "sn" appears only together with "sp", and "en" only together with "ep", and both carry the child key text. A second test should check that two holders built with equal nodes, keys and index are equal and have the same hash code, and that changing any one field breaks equality.